Related-article models take their raw backend values and expose them to the UI under the same names. There is no clean place to normalise a missing or empty title, image URL or related-items list before the UI reads it. I want the raw response data kept apart from the values screens consume, without renaming what the UI reads.

Today the preview composable `TestRelatedArticleCustomCell` builds two `RelatedArticle` instances with the named arguments `title`, `imageUrl`, `articleDeeplink` and `product`. It reads `LocalContext` so its click lambdas can show a Toast. The model probably maps those constructor parameters straight onto the properties the cells read. A missing value would then reach the UI unchanged. I plan to rename the raw constructor parameters to underscore-prefixed names. The model can then offer derived `title` and `imageUrl` accessors that apply defaults. The other option is to keep the parameter names and add new accessor names, but that would mean editing every UI call site instead of only the places that build models. `articleDeeplink` and `product` keep their names here.

Renaming parameters breaks every named-argument call. So this preview, the related-items preview (where `NewsDetailResponse` gets `_relatedItems` and its `RelatedArticle` calls take `_title`) and any other builders all need updating. I still need to check that the JSON key mapping stays bound to the same wire names after the rename. A test should confirm that a populated article still shows its title and image unchanged, and that a missing title or image gives the intended fallback rather than null.